Opening the temperature chart for an order stored on the phone and tapping at the far right edge of the plot can crash the app. A touch anywhere inside the plot should be handled quietly. If it falls past the last reading, nothing should happen rather than an exception. This matters because users often tap the end of the curve to check the latest reading. I also want a Robolectric test that opens a stored order's chart, taps at the plot's right edge and checks that nothing crashes.

In TempSplineChartView's touch handling, a tap's x position becomes an index with labelIndex = (int) ((x - xMin) / plotWidth * labelCount). At the plot's right edge, x - xMin equals plotWidth, so the index comes out as labelCount itself. That is one past the last entry when labelCount matches the number of samples. The guard that follows is `labelIndex > values.size()`, which lets labelIndex == values.size() through. The lookup into the series' points is then out of range by one, which is probably the crash.

There is a second guard on the dot positions from chart.getDotPositions(). It is also written as `labelIndex > points.size()`, so it has the same off-by-one flaw. The dot list also has a different shape from the series: the plot's origin comes first, so sample labelIndex belongs to dot labelIndex + 1. The correct bound is therefore labelIndex + 1 >= points.size(), not a plain comparison against the size. I will leave a comment next to that check, because the shift by one is easy to forget.

For the series I am changing the check to labelIndex >= values.size(). For the dots, the check only applies when the list is not empty: if there are no dot positions yet, I do not return early at that guard. I need to confirm that the code after it handles an empty list without indexing into it. Another option is to clamp labelIndex down to the last sample, so that a tap at the edge shows the final reading. I prefer to ignore touches that fall outside the data. That matches what the existing guards already try to do, and it avoids selecting a reading the user did not actually touch.

Edge cases: a tap exactly on the right boundary, which this fix targets, and a tap a little to the left of it, which still maps to the last real sample and should keep working. The origin offset means the last sample's dot is at index size, which exists only when the dot list contains the origin plus one dot per sample. The new check fits that layout.

The test needs a chart that is fully laid out with dot positions, and taken from local storage rather than the server path the existing test covers. I will save four ModuleTemperature readings and a ModuleOrder for "R-2" through DatabaseManager. Then I open the chart through ZenmSDKManager.showChart and wait until tv_temp_highest shows "7", which is the highest of 4 to 7. Before touching, I draw the view onto a bitmap so the chart computes its geometry and dot positions.

The tap goes to view width minus DensityUtil.dip2px(35), because the chart's right padding is 35dp, at half the view's height, as an ACTION_UP event. The crash may come from a posted runnable rather than synchronously, so I install a default uncaught exception handler that records any Throwable. I wait up to 3000 ms for it, assert that nothing was recorded, and restore the previous handler in a finally block so other tests are not affected.